The effect and theme code uses mixed names for the same concepts. Filters hold a list of image or video layers, but callers attach them with `addItem` and read them back through `glImageViews`. The scale helper on `TimelineShifter` is called `computeScale`, and the clip-region setter is `setClipRect`. Anyone writing a new theme has to guess which word a given API uses. The wanted outcome is consistent, layer-oriented naming throughout the filter API and its callers, including this film-strip theme. Rendering behaviour, draw order and sizes must stay exactly as they are.

In the film theme, the film strip bitmap item and four small video layers go onto `filmClipper` one at a time through `addItem`. The full-screen video goes onto a `PicTypeVideoFilter` the same way. Both the strip height and the inner video size come from `TimelineShifter.computeScale`, using the 816 and 583 references against 1080 together with the screen ratio. None of this logic is wrong. The problem is vocabulary: the filters are containers of layers, yet the method that fills them and the collection that exposes them say "item" and "glImageViews". The helper name also does not say that what it returns is a ratio. I am renaming the API across the board: `addLayer` for attaching, `layers` for the collection, `scaleRatio` for the helper, `setRect` for the clip setter, and `isVisible` for the Kotlin visibility property.

I could add the new names as aliases and leave the old ones in place. That would keep two spellings alive and would not end the guessing, so I am doing a straight rename and updating every caller in one pass. Those callers include the split-screen, TV-frame, countdown, fit-scale and transition classes in both Kotlin and Java, plus `FilterBuilder`. The comment here that mentions `computeScale` needs to follow the rename. Other comments that still say `addItem` are probably worth a sweep as well.

The calls must stay in the same order and carry the same arguments. In `filmClipper`, the strip has to be added before the four video layers. The result list still holds the full-screen video first, then the time filter, then the strip, so the strip draws on top. The scale inputs are unchanged, so the strip height and the width derived from the bitmap aspect ratio come out the same. A test should check that the layer order in each filter's `layers` matches insertion order. It should also check that `scaleRatio` returns the same values the old helper did for the 816 and 583 references at a few screen ratios.